The rule for which item a group draws is copied in several places. Take the group's list in use (the hidden list or the normal one), then clamp an out-of-range subIndex to that list's last item. The canvas does this in its face/body positioning code and in two item-initialisation paths. The bitmap export code does it again. The copies are written in slightly different ways, so the on-screen and exported avatars can drift apart when one copy changes. I want one rule that every caller shares, with the same clamping behaviour kept exactly as it is today.

Right now every caller works out the drawn item by hand. Each one reads getListInUse() and getSubIndex(), then clamps. In the canvas, one path uses Math.min. Two other paths use an explicit if index >= size test and set index to size - 1. BitmapUtil repeats the Math.min form twice: once in its per-item loop and once for the face/body pair. All of these behave the same, and none of them writes the clamped value back to subIndex. The problem is that the rule lives in four or five places, and the comments that explain it sit next to only two of them.

I'll add one accessor on GroupModel that returns the item from getListInUse() with subIndex clamped to the list's last index. Every call site in the canvas and in BitmapUtil will use it. This is better than a static helper in the canvas, because BitmapUtil needs the same rule, and the rule depends only on the group's own state. The accessor leaves subIndex alone, so nothing changes for callers that later read getSubIndex().

Edge cases: the initItem paths already return early when getResList() is empty. They don't check the list in use, though. If hideList can be empty while resList is not, get(-1) will throw, just as it does today. The face/body positioning code has no guard of its own, so whether those groups can be empty still needs a look. A test should cover a subIndex past the end of the list in use, checking that the last item is returned and subIndex is unchanged. It should also toggle hide to confirm the right list is chosen.